Near the end of an episode, the play-next overlay never shows the next episode, and the playlist does not go on to it when the episode ends. Viewers should see the next episode announced near the end, and then have it play automatically.

Right now PlayerPresenter2 answers observeSeekComplete with playerEvents.observeSeekEvents(). The consumer of that hook shows the controls and ends the play-next countdown for the item. The resolve's Buffering arrives as each item starts, and it seems to come through as a seek event. So the item's play-next gets marked as handled before its about-to-end mark is reached, and the overlay never gets a chance to appear. I could try to filter that first Buffering out of the seek stream, but that depends on the exact order of events and is fragile. Instead I point the hook at observeContentEnd, the Idle state that PlaybackStateMapper publishes. That fires once per item, at its real end. The cost is that a user's own seek no longer reaches this hook, so I still need to check whether anything else relies on that.

Ending the countdown is only half of it. DiscoveryVideoPlayer also has to play the next item when playback completes, while autoplay is on and the current item is not the last. I delay that by a second so the ended item's plugins can read its final position first. isPlaylistEnded then only needs to check isLastItem. A test should open Coral Reefs and confirm the overlay's playNextTitle reads "Sea Turtles". It should then confirm that VID-9's stream is requested, that it becomes the current item, and that it plays.